Key handling throughout the UI code registers handlers with raw numeric key codes such as 13, 27, 38, 40, 33 and 34. Readers have to know or look up what each number means, and comments like "27 = Escape, 13 = Enter" are scattered around to make up for it. We want every place that binds or checks a key to refer to the key by a readable name shared across the codebase, with no change in behaviour. Then the intent is obvious and the meaning of each code lives in one place.

Right now every caller of Javascript.mvc.kph.onKey passes a bare integer. In this page class, the favorite-rename code registers 13 to fire "favorites-start". onFavoriteEditor compares event.keyCode against 13 and 27 and then blurs the input. The popups, the form and grid popup pages, the select and text fields, and the grid view's bindKPH all do the same with 13, 27, 38, 40, 33 and 34. They explain the numbers with comments that can drift from the code.

I'll give the key-press handler class KPH named constants for enter, escape, the up and down arrows, and page up and page down. It already owns the onKey concept, so it is the natural home for them, and every callsite switches to those names. I'm not adding a separate enum or a per-file constant. onKey takes an int and keyCode is compared as a number, so plain int constants keep the existing signatures and comparisons unchanged. A local constant would just repeat the scattering. The inline comments that spell out the numbers become redundant and can be trimmed, as in onFavoriteEditor. Some other files keep their "27 = Escape" notes for now.

The main risk is a wrong value behind a name. ENTER must stay 13, ESC 27, UP 38, DOWN 40, PAGE_UP 33 and PAGE_DOWN 34, or navigation breaks quietly. A test should pin those values and check that the Enter and Escape paths in onFavoriteEditor still blur and stop propagation. Other files that use raw codes probably need the same sweep.